Several print and edit screens create white-filled canvases, build size labels and check file paths through helpers on a class oddly named `c_2`, which sits in an unrelated UI-focus package. Readers cannot tell what `j`, `u`, `v` or `A` do. These shared helpers should be reachable under clear, descriptive names in the app's own helper area, with behaviour unchanged.

In this activity, three call sites go through `androidx.compose.ui.focus.c_2`. Two use `j(bitmap, Color.WHITE)`: one copies a source bitmap over a white background, the other renders the clipped frame items into a scaled output. The third, `u(...)`, joins width, "*", height and the unit into the size label. The names say nothing, and the package path misleads about where the code belongs. The clean fix is to point each call at a helper with a descriptive name: `PixelMath.filledCanvas` for the white-filled canvas and `StringJoins.concat` for the label. `StringJoins.builderOf` already exists in that area, so related helpers fit there, and I don't add another local wrapper in each activity.

The same calls are repeated in TattooPrintLayout, CropPdfPrintActivity, TattooEditPageActivity and several click listeners, which also use `v` for ".jpg" paths and `A` for the path-exists check. They all switch together, and the stale `c_2` imports go. Behaviour has to stay identical. A test should check that the returned canvas draws onto a bitmap already filled white, including RGB_565 and ARGB_8888 configs and the `-1` colour form. It should also check that `concat` gives exactly the same label text as before.